Two things on the home screen behave badly. First, tapping a mini-program link and confirming the "leave the app" dialog hands the link to the link router, and nothing opens after that. The router treats the link as an in-app route, which it is not. It should instead hand the link to whatever installed app owns its scheme, and do nothing quietly if no such app exists. Second, when a pull-to-refresh fails, the subject tabs and floors the user was reading must stay on screen, and a later pull that succeeds must reload them.

Today the home test stops once it checks that the dialog's positive button starts the router with the right xes_url extra. It never follows the router to see what it does next. In the router, any link that is not a web link goes through ARouter: it builds a postcard from the URI path. For "xeswx://current/openMiniProgram?appId=…" the path is /openMiniProgram, which has no group, so build() throws a HandlerException. The mini-program link never leaves the app. I plan to catch mini-program links by their "current/openMiniProgram" marker and fire an ACTION_VIEW intent with the URI. If nothing handles it, I swallow the ActivityNotFoundException. I will also guard build() against HandlerException so that any other path without a group, such as xes://app/summer, opens nothing and doesn't crash. Matching on the host or scheme alone is too loose; the marker is what the home data uses for these links. In the home test, I'll run SchemeManagerActivity with the started intent and assert that the next activity is ACTION_VIEW with the same data string.

On refresh, HomeActivity passes every subjects state into subjectTabs.show, failures included. A failed reload therefore rebuilds the tabs from empty data. I'll call show only when the state succeeds, or when no tabs exist yet, so the first load still shows a page even if it fails. The floors fragment probably needs the same "keep what's shown" treatment on failure, and I still need to look at how it handles a failed floors load.

To force a failure in the test, I'll point NetHelper.KEY_BASE_URL at a port I briefly bind and then close, so connections are refused. The header's "failed" title may flash past before a poll catches it, so I'll record each title the TextView takes through a TextWatcher. I'll wait until R.string.srl_header_failed appears in that list.

After the failure, the test should confirm the adapter still holds its 10 items and the tab count is unchanged. Then it restores the stub base URL, pulls again, and waits for a second floors hit. The router test should cover two cases: a path with no group opens nothing, and a mini-program link with no handling app (checkActivities on) closes without starting anything.